The 3DS challenge HTML screen finds some of its resources and one helper call through unrelated AndroidX classes. Examples are the decryption-failure message, the screen's layout, and the dismissal of the custom progress dialog. These lookups only work if those library classes happen to expose matching members, so a library upgrade or a resource change can break the screen at build time or at runtime. The screen should use the SDK's own resource definitions for its layout and strings. It should also dismiss the custom progress dialog the same way it already dismisses the default and plain ones.

Right now the challenge activity reaches three things through classes that have nothing to do with them. It inflates its layout through `PathSegment.activity_challenge_html`. It reads the "could not decrypt CRes" message through `DispatchQueue.we_could_not_decrypt_cres` in two places: the report message sent through `OkioBuffers.report` and the message handed to the `ChallengeStatusReceiver`. When the custom progress dialog is showing, it closes it by calling `androidx.lifecycle.livedata.core.R.a(customProgressDialog)`. The default dialog is closed one branch later with `InteropHelpers.dismissIfShown`. What these AndroidX classes actually provide is unclear. Nothing about `androidx.core.graphics.PathSegment` or `androidx.lifecycle.DispatchQueue` suggests they should carry this SDK's layout and string IDs, and relying on them ties the screen to whatever those library versions contain.

The resource IDs belong to the SDK's own generated resource class. The companion bottom-sheet code is moving to `com.zenrovex.indiasdk.R.string`, `.color`, `.style` and `.layout` in the same way, so I'll use `com.zenrovex.indiasdk.R.layout.activity_challenge_html` for `setContentView` and `com.zenrovex.indiasdk.R.string.we_could_not_decrypt_cres` for both message reads. I'll write these fully qualified rather than importing `R`. Keeping it qualified also matches how the sibling files refer to it. Once no references to `PathSegment` and `DispatchQueue` remain, their imports go.

For the dialog, the custom dialog is already guarded by `customDialogShown`, a null check and `isShowing()`. That is the same shape as the default and plain branches, so the natural helper is the one the default branch already uses, `InteropHelpers.dismissIfShown`. I considered keeping a separate path for the custom dialog. However, nothing in the surrounding branches suggests the custom loader needs different teardown, and one dismissal helper keeps the three branches consistent. The pattern appears three times: in `onError`, in the success callback around the CRes handling, and in the block in `onCreate` after the content view is set. All three need the same swap, or one path will still depend on the odd call.

The `app.util.InteropHelpers` import is going away while `InteropHelpers.dismissIfShown` is still called, and the call count rises. I need to confirm the name still resolves after that, probably through the same package or another import. If it doesn't, the class won't compile. I'm deliberately leaving `TimePickerBindingAdapter.web_view` for `findViewById` and the `LinearLayoutBindingAdapter` import as they are for now. They have the same odd shape, but changing the view-ID lookup touches the layout contract, and that is better done separately once I've confirmed the ID's home.

Edge cases: the custom branch only runs when `customDialogShown` is true and the dialog is non-null and showing. The `dismissIfShown` name suggests it is harmless if the dialog has already closed between the check and the call, but I should look at the helper to be sure. The `configChanged` guard around all three blocks stays untouched, so rotation still skips dismissal as before. The decryption message must come from the same string resource in both the report and the receiver callback, so those two texts stay identical.

A test should check three things. The activity inflates `activity_challenge_html` and finds the web view. A failed CRes decryption sends the receiver the text of `we_could_not_decrypt_cres` and reports it with the same text. With the custom loader enabled, the custom progress dialog is dismissed on both the error and success paths and on activity creation when not recovering from a configuration change.